ObjectReferenceComment's hash code depends on the identity of its entries and data arrays rather than their contents. Two comments holding equal arrays can hash differently, which breaks hash-based collections and lookups. Equal comments should always produce the same hash code.

Right now hashCode combines super.hashCode(), objectRef, the low 32 bits of handle, entries and data with the usual 397 multiply-and-xor. For entries and data it calls the arrays' own hashCode(). On a Java array that is the identity hash, so two comments built from separately allocated arrays with identical contents get different hashes. I still need to confirm that equals compares these fields by content. If it does, the equals/hashCode contract is broken, and HashMap or HashSet lookups miss.

The fix is to switch both fields to java.util.Arrays.hashCode, which hashes element by element, and add the import. I keep the null checks and the combining order, so the rest of the formula stays as it is. If entries holds nested arrays, I would need deepHashCode, so I should check its element type. A test should build two comments with equal but distinct arrays and assert that their hash codes match. It should also cover null entries and null data.